When the main screen is recreated, for example after a configuration change, the tab page may end up holding more than its own single child page, so stacked or duplicated content could appear. Nothing checks this today: the only test starts the tabbed main page once and exercises the tabs and the rating prompt on back, never a recreation. I want a regression test showing that after the main activity is recreated and the SDK-initialised signal fires again, the current page holds exactly one child fragment. That way a later change that re-adds pages on restore gets caught.

The existing test `mainPageTabsAndTheRatingOnBack` builds everything inline. It creates `MainActivity` through Robolectric, gets the `NavController` from the `NavHostFragment` at `R.id.nav_main_fragment`, and builds a `NavGraph` whose start destination is a `FragmentNavigator` destination with id `R.id.mainFragment`. It then sets that graph and drives the controller to resumed and visible. A second test needs the same starting point, so I'll move that setup into a private static helper that returns the `ActivityController`. The existing test will call the helper and then read `controller.get()` as before. I prefer a helper returning the controller over a `@Before` field because the new test calls `recreate()` and has to re-fetch the activity from the same controller. The old test's assertions stay exactly as they are.

The likely failure mode is this. The page probably attaches its child content when `initSdkLiveData` on the base view model turns true. On recreation the fragment manager restores the previously added child fragments, and if the page adds its child again when the signal fires, it ends up with two. So the new test sets `initSdkLiveData` to true on the first instance and idles the main looper. It then calls `controller.recreate()`, fetches the new `MainActivity`, sets the live data to true again and idles. I set it on the new instance too, because I'm not sure whether the view model survives recreation, and either way the signal must fire again.

For the check, I take the `NavHostFragment`'s child manager's primary navigation fragment, which is probably the restored tab page, and assert that its child fragment manager holds exactly one fragment. If that primary fragment comes back null after recreation, the test fails loudly, which is acceptable since that would also be a broken restore.